The profile screen no longer builds against the rest of the app. Its version lookup on Android 13 and up goes through a helper whose purpose is unclear, while the settings screen now asks the platform directly. Its three tappable rows still use binding field names the layout no longer has. The Kotlin sign-out code also needs the profile's sign-in manager. The screen must compile, show the version, and route taps to terms, privacy policy and sign-out.

Today the profile fragment fills the subtitle with the VIP title and wires three click listeners, each a ProfileClickListener with index 0, 1 or 2. The targets are the binding's statusView, valueView and actionView. It then reads the package info to fill footerText and titleText. At SDK_INT 33 and above it passes n_2.d() as the flags, and below that it passes 0. It is unclear what n_2.d() stands for. The binding now exposes statusText, valueText and actionButton, so the old references no longer resolve. ProfileClickListener has become a Kotlin class whose index 2 launches the sign-out coroutine on the fragment. That coroutine needs the auth manager from the fragment, and the fragment only offers it through a static accessor that takes the fragment.

I plan to pass PackageInfoFlags.of(0L) directly, as the settings fragment now does with PackageManager.PackageInfoFlags.of(0L). It asks for no extra flags, which matches the plain 0 on older levels, so both branches request the same data. I considered a shared helper for the version lookup but chose not to add one. Each screen calling the platform API is simpler and easier to read.

For the coroutine I am adding a public instance getAuthViewModel() that delegates to the existing static getAuthViewModel(this). Kotlin can then reach it as a property, and the Java overloads differ by arity, so they do not clash. The listener indices stay 0, 1 and 2. A test should check that footerText shows versionName on an API 33+ device and on an older one. It should also check that row 0 opens TermsActivity with fromProfile true, row 1 opens the privacy policy, and the action button starts sign-out.